The screenshot helper in the `Start` test class types text into a bare `EditText` built from the application context. That field sits in no window and never has focus, which is not how anyone actually types. The helper should type into a field that is on an activity screen, focused, with window focus. After each key, the queued work should run. That way the printed field text and the captured keyboard reflect real typing.

Today `typeThroughKeyboard` creates an `EditText` from `RuntimeEnvironment.getApplication()` and starts `LatinIME` against that field's input connection. It then drives each key through the listener's `onPress`, `onKey` and `onRelease` with nothing run between keys. A detached, unfocused view is an unrealistic target. Work posted to the main looper, such as composing updates or suggestion refreshes, may also still be pending when the next key arrives or when the text is printed.

I'll follow the pattern `LatinIMETest.startKeyboard` uses. Build an `Activity` through `Robolectric.buildActivity(...).setup()`, create the field from that activity, and make it the content view. Then call `requestFocus` on the field and `windowFocusChanged(true)` on the controller. I'll add `ActivityController<Activity>` as an explicit import. After each key's release I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so every keystroke settles before the next one. The rest of the helper, including the width taken from the display metrics, stays as it is. The check is that the printed "field:" line matches the typed text, with '<' acting as delete, once posted work has run.